When the camera preview fails to start, the camera manager still reports "InitCameraSucceed" and marks the preview as running, so it never retries. A failed read of the camera parameters also leaves the camera held. Failures should be reported as failures, and later calls should be able to recover.

Right now startPreview tracks "InitCameraSucceed" before calling camera.startPreview(), and it sets previewing to true even when that call throws. The code comment says this is on purpose: later calls will not retry. The result is that a preview that never started looks like it is running. Analytics record a success, and isPreviewing returns true. Because the guard checks !previewing, no later call gets past it again. I'll move the success event and the previewing assignment inside the try, after startPreview returns. The catch will track "InitCameraFailed", the same event the already-running branch sends. A later call can then retry.

In openDriver, when getParameters throws, the code returns after notifyError(-11, ...) but keeps theCamera open. A later openDriver call probably can't reopen it, so I'll release it and set camera to null first.

A test should use a shadow camera whose startPreview throws, and check that isPreviewing stays false.